FunDo watches that complete pairing never report a connection-success analytics event. That leaves pairing funnels for this device family incomplete. When the watch accepts the phone's bind command, the app should record a successful connection the same way other watch types presumably do.

The device callback in class b branches on commandType in an else-if chain. It saves health records, such as blood oxygen history, and posts events like UPDATE_TYPE_BO. Nothing in it reacts to a bind result, so a successful FunDo pairing leaves no trace in Analytics. The BIND_DEVICE command is the natural moment to log it. When it comes back with success true, the watch has taken this phone's bind and pairing is done. I add one more else-if branch that fires only on that pair of conditions. A failed bind must not count. Logging at scan or at raw connect would overcount attempts that never finish binding.

The event name should probably match whatever other managers log, most likely CONNECTION_SUCCESS, but that still needs a check. FunDo's sync-date query also keys on "address", and it probably has to key on "mac". The pairing test should add a FUNDO row. The test helper's paired check should also require the connect screen's pending success dialog, so a test pins down that the UI actually confirmed the bind.